The exclusive checkbox listener in the effects settings holds a raw, untyped list. Each element is cast to a checkbox by hand, so callers have to know and keep to a rule that is only written in a comment. The list should be typed so the compiler enforces what it may contain. The listener's behaviour should not change.

Right now ExclusiveCheckBoxListener stores a raw ArrayList and takes one in its constructor. In onPreferenceClick it walks the elements as Object and casts each to CheckBoxPreference. A comment warns that only CheckBoxPreference may be added. The fragment builds that list as ArrayList<Preference>, so the compiler would accept any Preference, and a wrong element would only fail at the cast when someone clicks. I want to type the field and the constructor parameter as ArrayList<CheckBoxPreference>, drop the cast, and trim the comment to the part that still matters: re-checking the already-checked box and returning false. EffectsSettingsFragment then has to declare checkBoxList as ArrayList<CheckBoxPreference>. That compiles only if everything it adds, including "none", really is a CheckBoxPreference, which I still need to confirm.

While I'm at it, I'll give BackgroundsSettingsFragment.backgroundItems the same treatment so BackgroundSelectionListener can loop without its cast. The loop body and the key comparisons stay as they are. A test should pin down that clicking one box unchecks the other checked ones, and that clicking an already-checked box leaves it checked.